The hover entity's movement code has fallen out of step with the entity and block APIs used across the rest of the project. Its `travel` logic still relies on the old rising/sinking checks, the old force call, and reading friction straight off the block. The method should work against the current API while keeping its behaviour:

- in water, the entity ends up moving along its look direction at 0.8;
- in lava, at 0.5;
- otherwise, it uses ground friction, or 0.91 when airborne.

This matters because the rest of the codebase is being moved to the same conventions.

Today `travel` in `AbstractHoverEntity` has three branches. If `isRising()` is true, it applies a small relative move, calls `applyTargetForce` with `TargetType.SELF` and the look angle, and then overwrites the velocity with the look angle scaled by 0.8. If `isSinking()` is true, it does the same with 0.5. Otherwise it reads `getBlock().getFriction()` from the block one below the entity, multiplies by 0.91, and uses that both for the ground acceleration factor and for the final velocity scale.

The problem is that these calls no longer match the conventions elsewhere. `Boat`, for instance, now takes friction through `BlockProperties3.getFriction(block)` rather than asking the block directly. The force step is `move(TargetType.SELF, …)`, and the two special states are water and lava, checked with `isInWater()` and `isInLava()`.

I'll follow the same pattern as `Boat` instead of keeping a friction method on the block as a shim. A second path to the same value is how the two readings drift apart.

The friction lookup appears twice in the fallback branch, once to compute `f` and once to reset `f1`. Both must change identically, or the acceleration and the final damping will disagree on ice or other slippery blocks. The leading comment about rising and sinking still describes the 0.8 and 0.5 scaling, so I'll leave it alone.

Subclasses or other callers of `isRising`, `isSinking` or `applyTargetForce` probably exist and still need a look. A test should pin down four things:

- in water, the velocity equals the look vector times 0.8;
- in lava, it is times 0.5;
- on the ground, it uses the friction of the block one below times 0.91;
- airborne, it uses 0.91.